On the bank card binding screen, the activity never reacts to bus events such as result notifications. Its event handler is marked as a click-debounce target instead of an event subscriber, so the screen stays stale after related actions elsewhere. The handler should receive events again.

In BindingBankCardActivity, onHandleMessage(busEvent: BusEvent?) carries @SingleClick from com.app.lib_common.aop. That annotation probably only wraps the method for click throttling and does not register it with RxBus. So nothing ever routes events to it, and the `when (event.action)` branches never run. Debouncing also makes no sense for an event callback, because two events arriving close together would have the second one dropped. The fix is to replace @SingleClick with com.hwangjr.rxbus.annotation.Subscribe and swap the import to match. I'd rather not subscribe by hand, since the annotation approach fits how RxBus is normally used.

RxBus only delivers to objects that are registered. I still need to check that BaseVMActivity registers and unregisters the activity on the bus, and add that if it doesn't. I should also check whether the base class already subscribes the same method, which would cause double delivery. A test should post a BusEvent with one of the handled actions and confirm the branch runs. It should also post two events in quick succession and confirm both are handled.